Ad-loading calls to ActivityNavigator are spread across many differently named entry points (load, show, attach, companion, loadBanner, and others), and they are imported from an old package. Fragments and adapters should all load native ads through one consistent call from the app's navigation package, so ad placement behaves uniformly.

Right now PersonDetailFragment imports ActivityNavigator from the bare navigation package and calls ActivityNavigator.load with the placement id, the adContainer from PageListBinding, and a container name. Other screens do the same thing under other names: show, attach, companion, navigateTo, loadBanner, showNativeAd. I'm collapsing these into one ad-loading entry point, loadNativeAd, in app.navigation. It takes the same three arguments plus an optional callback or styler and an int. Callers like StreamHomeFragment and StreamCardAdapter already pass those. Simple callers like this fragment pass null and 0, which I expect means the defaults. I'm not using Kotlin default arguments here, because these Java callers would then need the $default helper or overloads.

In this file the import has to move to app.navigation and the call has to become loadNativeAd(placementId, adContainer, containerName, null, 0). The screen-navigation calls in other files become navigate instead, so the ad and navigation names stay separate. It still needs a check that passing null and 0 keeps the old load behaviour. A test should confirm that the ad lands in adContainer for the given placementId.